The main window's view interface and the frame that implements it use method names that don't say what the methods do. The one called setSelectedItem actually removes a tab. The one called removeItem probably selects one. clearItems only clears the status label. updateItemStatus adds a new tab. addFileNames probably replaces the link list, since it is called with an empty list to clear it. The download and toolbar toggles are misnamed too. This misleads anyone reading or calling the view from the controller. Each operation should be named for what it does, with behaviour unchanged.

On MainFrame, several MainWindowView methods have names that don't match their bodies. setSelectedItem calls tabbedPane.remove on the item's component, so it removes the tab. clearItems only sets statusLabel's text. updateItemStatus validates the component and title and adds it as a new item. The controller calls addFileNames with an empty list in clearOpened, which suggests it replaces the link list rather than appending to it. removeItem probably selects the given tab. setDownloadEnabled takes a parameter oddly called background in the interface. setToolbarEnabled probably toggles the tabs rather than a toolbar, so I'll confirm its body before renaming. The plan is a pure rename in MainWindowView, MainFrame, MainWindowController2 and MainWindowPropertyListener. The new names are addItem, selectItem, removeItem, setLinks, clearStatusText, setTabsEnabled and setDownloading, and the parameter names get tidied to match. No behaviour changes.

The risky part is that removeItem keeps its name but changes meaning: today it is the probable select, and afterwards it means removal. A caller I miss would still compile and would silently remove a tab where it used to select one. So I have to find every existing call to removeItem and setSelectedItem and move them together. In the controller, removeNzb currently calls setSelectedItem and should become removeItem. Any caller of the old removeItem, if there are any, has to become selectItem. The same goes for any other MainWindowView implementations, such as test fakes or mocks, which need the same renames. The other names are new, so the compiler will catch misses there.

I'm renaming rather than adding new methods beside the old ones. Keeping the misleading names as deprecated aliases would leave the confusing setSelectedItem/removeItem pair in place, and these are internal callers that can all move at once. Tests should pin down the new meanings: removeItem takes the component out of the tabbed pane and reduces getItemCount, selectItem makes the given tab the selected one, addItem adds a tab with the given title, and clearStatusText empties the status label.